The first-episode fields for the Taza and Dalwana horror novels are spelled with a lowercase "l" where the digit "1" belongs (taza_epl, Dalwana_epl). This breaks the ep1/ep2/ep5 naming pattern and is easy to misread. Rename them to taza_ep1 and Dalwana_ep1, and update every reference.

In the Taza episode list, episode 1 reads ep1.taza_epl, but the entries after it use taza_ep2, taza_ep5 and taza_ep6. The odd one out ends in a letter "l" instead of the digit "1". The Dalwana sub-activity has the same mismatch with Dalwana_epl, as does the novel list that builds the title entries. The field names themselves need fixing, not a workaround that leaves them as they are. The only behaviour change I want is that every reference compiles against the new names.

The fields live in the data classes, probably Taza_Murda__Data1 and Dalwana_Dain__Data1 and the episode-one classes. Those declarations need renaming, and I still need to search the project for any other readers of the old names. The Javadoc in the first activity mentions Dalwana_epl by name, so it needs the same update. The order of entries in Init_Data stays the same, because the adapter picks the target activity by position. A build check is the real test here: nothing under the old names should remain, and episode 1 should still open with the same text.